The binder in class Absent launches its background binding work in a project-specific app-wide scope. That work should instead run in the standard coroutine library's global scope. Binding must still outlive any single screen, and a null holder must still be rejected before any task starts.

Right now `Absent` first checks the holder parameter with `Intrinsics.checkNotNullParameter`, so a null holder fails before anything is launched. It then takes `AppScope.INSTANCE` as its scope and `ThreadPools.INSTANCE` for the background pool. The comment there says binding runs in the app-wide scope so it is not cancelled with a single screen. The goal is to drop our own `AppScope` here and rely on kotlinx.coroutines' `GlobalScope`. `GlobalScope` is also never cancelled, so the lifetime the comment describes stays the same.

The smallest change is to swap the import and the local variable's type and value to `GlobalScope.INSTANCE`. I am keeping `ThreadPools` and the null check as they are. I still need to check how `scope` is used further down: whatever launch helper consumes it, probably through `SuspendHelpers`, must accept a `GlobalScope` and not only an `AppScope`. I should also check whether other binders still reference `AppScope` or whether it can go. A test should pin two things: a null holder throws before any work is scheduled, and launched binding work keeps running when a screen-level scope is cancelled.